The item_travel_big binding class, like the other binding classes in this package, is written against single-letter names whose meaning is unclear: its base class is `j`, the component type is `android.databinding.d`, the included-layouts type is `b_2`, and its calls and overrides are `a`, `b`, `c` and `e`. These do not line up with the data binding library's public API (ViewDataBinding, DataBindingComponent and so on). The class should be written against that API, so that it builds against the real library, its overrides hook into the framework's rebind cycle, and readers can follow it.

Right now ItemTravelBigBinding extends `j` and takes an `android.databinding.d` in both its constructor and its static `bind`. The constructor calls `a(bindingComponent, view, 2, sIncludes, sViewsWithIds)` to collect the root and the image view, then calls `a(view)`, then `invalidateAll()`. `invalidateAll` sets the flags to 2 and calls `e()`. The listener setter ORs in bit 1, calls `a(14)`, then `super.e()`. The overrides are named `c()` and `b()`. As written, nothing ties these names to ViewDataBinding's contract, and the one name `a` stands for three different operations that differ only by their arguments.

I can map each call by its signature and role. The five-argument `a` collects the views, so it is `mapBindings`. `a(view)` tags the root, so it is `setRootTag`. `a(14)` fires a property change, so it is `notifyPropertyChanged`. `e()` schedules a rebind, so it is `requestRebind`. `c()` returns whether any flags are set, so it is `hasPendingBindings`. `b()` reads and clears the flags, so it is `executeBindings`. The types become `ViewDataBinding`, `DataBindingComponent` and the nested `IncludedLayouts`. The nested type is reachable through inheritance, so the single ViewDataBinding import is enough. I could add a local shim class that keeps the short names and forwards to the library. That would only hide the mismatch, and the overrides still would not match the framework's method names. Renaming in place is the cleaner choice.

The behaviour has to stay as it is. Flag bit 1 still means the listener changed and bit 2 still means full invalidation. The BR id 14 passed on a listener change stays the same. The two slots and the tag clearing stay the same. `bind` still throws unless the tag equals "layout/item_travel_big_0". The fully qualified `android.databinding.DataBindingComponent` in the constructor and in `bind` is a little verbose, but it is correct. The same mapping has to be applied to the sibling bindings: item_guide, item_city_other and dialog_make_sure, which also needs TextViewBindingAdapter in place of `a_2`. Comments that mention `b()` or `e()` should use the new names. I still need to check the rest of the package, the generated mapper and the callers, to make sure nothing else refers to the old short names.

A test should inflate item_travel_big and bind it. It should confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should confirm that setting the click listener makes bindings pending again and that the listener ends up on `imageView`. It should also check that `bind` on a view with the wrong tag throws.